The Base64 helper used for certificate and PFX texts fails on Android devices below API 26, because java.util.Base64 does not exist there. Users on older devices cannot load or export certificates. It should work on those devices while keeping the same line format and decoding behaviour.

Today encodeLines uses java.util.Base64's MIME encoder with 76-character lines and CRLF separators, then appends a final CRLF. decode uses the MIME decoder, which skips line breaks and other non-alphabet characters. Both classes only exist from API 26, so any call on an older device probably fails with a missing-class error. The platform's android.util.Base64 exists from API 8, so I switch both methods to it instead of adding a library or writing my own codec. With the CRLF flag it wraps at 76 characters, uses CRLF, and ends with a trailing CRLF, so the output should match the current format. I'll update the class comment to say this.

DEFAULT decoding ignores whitespace such as line breaks. It is probably stricter than the MIME decoder about other stray characters, but certificate text should only contain Base64 and whitespace. decodeLines likely calls decode, which I still need to check. A test should pin down exact encodeLines output for inputs longer than 57 bytes, including the trailing CRLF, and a round trip through decode of multi-line input with CRLF and LF line endings.